The hand-written serializer for ActivatedTeacherDto doesn't line up with kotlinx.serialization's encoding API. It opens structures through an unclear `a(...)` method and uses decoder and encoder types from other packages. Its integer write also passes arguments in a different order from the string writes. It should use the library's standard structured encoder and decoder, so the teacher payload in the activation flow encodes and decodes reliably, like the sibling DTOs being brought in line with it.

Right now `deserialize` gets a `StructuredDecoder` from `decoder.a(descriptor2)`, and `serialize` gets a `StructureEncoder` from `encoder.a(descriptor2)`. The string fields are written as descriptor, index, value. But `credentialVersion` is written as `encodeIntElement(3, value, descriptor2)`, and a comment notes that ordering. The odd name `a` and the mixed argument order make this serializer different from the kotlinx.serialization contract. `Decoder` and `Encoder` already come from kotlinx.serialization, so the simplest fix is to use that contract directly. I'll open the structure with `beginStructure` and use `CompositeDecoder` and `CompositeEncoder`, with the standard descriptor, index, value order for every element. An adapter or wrapper around the old types would only keep the mismatch alive. The sibling DTOs (DeviceSettingsDto, ActivateResponse, ActivateRequest, LogBatch) are moving to the same types, and this class has to match so ActivateResponse can nest it.

The decode logic stays as it is. The `seen` bitmask, the placeholder for index 3 and the constructor's check on bit 8 are untouched. Only the decoder type and how it is obtained change. Other serializers that still import `app.decoding.StructuredDecoder` or `output.StructureEncoder` probably need the same treatment. A test should round-trip an ActivatedTeacherDto, checking that `credentialVersion` comes back at index 3 with the string fields intact. It should also confirm that input missing index 3 is still rejected.